Looking up a localized text is awkward when the caller only has a locale code string such as "nl_BE", since a lookup needs a Locale object. Callers should be able to ask for the text by code directly, with "" meaning the default text.

The class keeps its texts in `_values` and has `get(Locale)`, which returns the text for a locale or `null` when none applies, plus a variant that falls back to a given text. Code that reads locale codes from properties or data files has to parse them before it can ask for a text. I want a `get(String)` overload that runs the code through `LocaleTools.parseLocale` and delegates to `get(Locale)`. That way the matching rules stay in one place instead of being copied. The overload is `@Nullable` and takes a `@NotNull` code. The empty string is documented as the default text, so what `parseLocale("")` gives back needs to map to the same default lookup as `get(Locale)` uses. I should check that before relying on it.

While I'm in the file, the method that snapshots the key set spells out `java.util.LinkedHashSet`. I'll import it and shorten the name; its behaviour stays the same. A test should pin down that `get("nl_BE")` matches `get(new Locale("nl","BE"))` and that `get("")` returns the default text.